The house jobs test suite already walks through creating and editing individual rooms, but nothing checks the screen that manages a whole house (a room source) inside a community. On that screen a merchant adds, renames and deletes rooms, renumbers the house, and deletes the house, which is refused while devices remain. Today a regression in any of these paths would go unnoticed. I want one end-to-end test of that screen, run against the fake merchant APIs, that checks what the screen shows and what is left in the fake room store afterwards.

The existing tests in HouseJobsTest cover AddRoomActivity, the room detail, info and rename activities, and SelectRoomActivity. They rely on helpers such as makeRooms, startMerchantHome, row, text, idle and confirmLatestDialog, and they read state from MerchantApis.ROOMS and MerchantApis.DEVICES. HouseRoomManagerActivity has no test at all. It is started with a community name, a GroupRoomsBean describing the house, and the merchant home id. It is probably reached from the merchant home list, but clicking through that list would make the test depend on how the list is laid out. So I start it directly with Robolectric.buildActivity and an Intent that carries the "community_name", "community_house_rooms" and "merchant_home_id" extras.

To build the GroupRoomsBean I set room source number "101" and id "h101". I then fill sonRooms from the entries in MerchantApis.ROOMS whose roomSourceId is "h101", making a RoomItemBean(1) for each with its id and name. Building it from the fake store, and not from hard-coded rooms, keeps the bean and the backend in agreement. The first check is the community header text, "Community：Block 1", which uses a full-width colon.

Adding a room, renaming a room and changing the house number all open an AlertDialog with an EditText as its custom view. The existing confirmLatestDialog only presses the positive button, so I need a small private helper. It takes the latest ShadowAlertDialog, sets text on its view, clicks BUTTON_POSITIVE and idles. With it the test adds "Bath" and expects it at row 2 of nlv_normal_rooms, which means the house begins with two rooms. It renames row 1 to "Pantry" and sets the house number to "201", then checks tv_house_num. After the rename the list probably refreshes on a delay, so a plain idle may not be enough. I advance the main looper by two seconds before reading the new name.

Next I delete row 1, the room just renamed, through tv_delete and a confirm dialog, and expect the adapter to hold two rooms. Deleting the house through ll_delete_shop must first be refused while MerchantApis.DEVICES still holds devices. I assert on the exact dialog message "Remove the devices of Room first", which is where the blocking rule can actually be seen. Then I clear DEVICES, press delete again and confirm. Finishing probably comes after a short delay too, so I advance the looper by one second and then assert that the activity is finishing.

The last check reads the backing store instead of the UI. It goes through every remaining entry in MerchantApis.ROOMS and builds "roomSourceNo:roomName" strings, which must equal exactly "102:Study". This shows that the whole of house h101 was removed, including the room added during the test, and that the other house's room was not touched. I compare against a list and not a set, so any duplicate or stray entry will fail the test.

The imports needed are the activity and the two bean classes. Nothing in production code needs to change; this only adds coverage.